The packet reading loop in PacketReader still calls its payload buffer `bArr` in both the small-packet and large-packet branches. The name says only the variable's type, so anyone tracing how a frame's bytes are read, counted and decrypted has to work out its role from context. I'd like the buffer to have a name that says what it holds, the same way in both branches, so the reader loop reads clearly next to the surrounding names like `length`, `offset` and `read`. Behaviour must stay exactly as it is.

In each branch of the reader, after the length is worked out, the code allocates a byte array of that size. A loop fills it from `connection.input.read` until `offset` reaches `length` or a read returns -1. The received-byte counter goes up by `read`, plus 5 on the final chunk. If `connection.encrypted` is set, each byte is then decrypted in place with `GameConnection.decrypt`. Finally the array is wrapped in `new Packet(command, ...)`. The large-packet branch first reads a three-byte length, decrypting each byte, but its payload handling is the same as the small branch. In both places the array is named `bArr`, which describes its type and not its role.

My plan is a pure rename to `data` in both branches. Each declaration is block-scoped inside its own if/else arm, so the two separate variables can share the new name without clashing. The name needs to be free in each arm. `length`, `read`, `offset` and `i` are already used, and I'll confirm nothing else in scope is called `data`. I'm not going to merge the duplicated read-and-decrypt code into a helper here. That would be a worthwhile cleanup, but it changes structure, and this task should stay small enough to review at a glance.

The references to update are the allocation, the `read` call, the decrypt loop's bound and its element access, and the `Packet` constructor argument, in each branch. Missing one would fail to compile, so the compiler catches any slip. Nothing outside the method sees the local name. Behaviour shouldn't change at all. A round-trip test would be enough: feed small and large frames, encrypted and not, and check that the packets come out the same and `bytesReceived` gets the same totals.